The chat screen's "rate your expert" prompt is split between two places. The view model decides that a review is due. The fragment then listens for that request and tries two navigation destinations, one after the other. On top of that, the fragment starts the chat and sets picked-image attachments by reaching straight into the view model's state. I want the view model to own the chat screen's behaviour: it should show the expert-review dialog itself, the way the post-review app-rating dialog is shown, and it should take the screen's events through one entry point. The fragment should stay thin and easy to test.

Today the expert-review check in `ChatFragmentVMNew` asks `chatProvider.getExpertReviewStatus()` for the status and passes the result to `onProviderResult`. It then continues only when `needToShowRate` is set and both `expertId` and `ticketId` are present. In that case it fetches the expert, falls back to the default avatar URL when `photo` is empty, and calls `navigator.openExpertReview` with an `ExpertReviewFlowInfo`. The fragment collects `navigator.expertReviewRequests` while resumed, packs the info under "expert_review_flow_info", and navigates to `R.id.expertReviewDialog`. If that fails, it falls back to `R.id.expertReviewStep2Fragment`. Two other paths live in the fragment as well. In `onCreate` it builds `InitChat` from `InitializeChatEvent(...).ticketId`, and the image-pick result listener calls `viewModel.mutableState.update` directly.

The problem is that what the screen does is spread across the view model and fragment glue, and none of it can be exercised without a view. The fragment knows the dialog's argument key, the navigation ids, and the shape of the view model's state. `SubmitExpertReviewAction` is moving to building `ReviewDialog` with a `bundleOf` argument and calling `navigator.showDialog`. The expert review should follow that same pattern, so the chat screen has no special flow for it.

I could keep the flow and just tidy up the collector, but then the navigation-id guessing stays in the fragment, and the decision and the display still sit in separate places. Instead, when the expert fetch succeeds, the view model creates an `ExpertReviewDialog`, sets its arguments to the same "expert_review_flow_info" key and `ExpertReviewFlowInfo`, and hands it to `navigator.showDialog`. The key has to stay exactly as it is, because the dialog reads that argument. For the fragment's other two paths I add a single view-model entry point that takes the screen's events. Starting the chat maps to `onAction(InitChat(ticketId))`. A changed attachment updates `inputState.attachment` with `MessageAttachment(uri.toString())`, or with null when the uri is null. This matters because the fragment deliberately forwards a null uri even with `RESULT_OK`.

With that in place, the fragment loses its resumed-state collector and the imports it no longer uses: `findNavController`, `bundleOf`, `Lifecycle`, `repeatOnLifecycle`, `InitChat`, `MessageAttachment` and `update`. It now sends events instead. Whether anything else still reads `expertReviewRequests` or `openExpertReview` needs a look before those can go. The camera and draw pick results are also moving to a shared `resultOf` helper, which should keep the result bundle consistent with what the chat listener reads.

Tests should pin down the following. A status with `needToShowRate` plus both ids leads to exactly one `showDialog` call, whose argument under "expert_review_flow_info" carries the expert's name and photo, or the default avatar when the photo is empty. A missing id, a false `needToShowRate`, or a failed expert fetch shows nothing. The chat-start event produces `InitChat` with the same ticket id. The attachment event sets the attachment from the uri string and clears it for a null uri.